The retry parameter of getAddress in MapsActivity is named ix, which reads like a loop index and hides that it is a retry budget. Callers and readers have to study the body to learn what it means. It should be named for its purpose, with its documentation matching, and behaviour left unchanged.

Today getAddress(double lat, double lng, int ix) asks a Geocoder for the locality of the first result. It returns "" when there are no results. When an IOException is caught, it calls itself with ix - 1 as long as ix > 0, so ix = 3 allows up to four attempts, all on the calling thread. The name ix suggests an index. In fact the value counts how many retries are left, and the Javadoc repeats the same vague name. I want to rename it to retries and update both the doc comment and the recursive call, so the name states the meaning.

This is a rename only. The guard stays retries > 0, the decrement stays retries - 1, and the attempt count and empty-string fallback do not change. Nothing else needs to change for this method, since Java callers pass the argument by position. This fits the wider cleanup that gives vague local names across the app clearer ones. There is no new behaviour to test. A check that a constant IOException with retries = 3 gives four attempts and then returns "" would still hold.